The change-password screen in Profile has no test for a wrong old password. When a user types a wrong old password, they should see the "The old password is wrong." message and a visible reset-password link that opens the forgot-password screen. That is their way out, so it should be pinned by a test.

ProfileJobsTest already drives signed-in runs through SignedInRun: it opens profile rows and checks what they do. Nothing yet covers the failure branch of the change-password form. The case I care about is a user who can't remember their current password. They need to be told the old password is wrong, and then they need a route to reset it instead of being stuck. I'll write a test that opens the tvChangePassword row, fills etOldPassword with a wrong value, fills the new and confirm fields with the same matching value, and submits.

The test waits until Screens.dialog() contains the exact text "The old password is wrong.". It then asserts that tvResetPassword is VISIBLE and clicks it. After idling, it asserts the top fragment is ForgotPasswordFragment. I make the new and confirm fields match so that local validation can't be what fails; the rejection has to come from the old password. The stub server probably needs to reject "secret9" with that message, so that still needs a look. Whether the reset link exists or shows only after this error also needs checking in the fragment.